The PubMatic rewarded ad reports its lifecycle backwards. When the ad opens, the app's listener is told it closed, and when it closes, the listener is told it opened. Apps that pause content or resume flow on these callbacks misbehave, so each event should be forwarded as itself.

In RewardAdListener, the adapter callbacks cross over. onAdClosed forwards onAdOpened to the view's rewardListener and then calls view.release(). onAdOpened forwards onAdClosed. Both go through the cast to GenericAdReward.RewardAdListener, so any app listener of that type sees the two events in the wrong order and with the wrong meaning. The fix is to have each callback forward its own event. view.release() should stay in onAdClosed, since that is the point where the ad is really done; moving or adding a release on open would tear the view down while it is still showing. The safe cast stays as well, so a listener of another type is still quietly skipped.

A test should load a rewarded ad through AdsLoader, let the full-screen activity start, and check that the events after showing are "loaded" then "opened". After the user closes it, the reward should arrive next.